The iconic device presenter is hard to read and maintain: its reactive chains are written with short, unclear type and method names instead of the ordinary RxJava 2 names the rest of the app uses. It is also declared internal, which keeps it out of reach of callers outside its module. Where it builds a device item from colour data, it does not pass an inventory status. The presenter should read as plain RxJava 2 and be public. Loading, selection, reservation and error handling must behave exactly as they do today.

Today the presenter chains its work through types and calls with unclear names. The type d.a.w plays the role of a Single, d.a.d0.c_2 is a disposable, and d.a.f0.f_2, a_2, n and g_2 are used as consumer, action, one-argument function and three-argument function. The method names n, k, I, s, t, m and x stand for doOnSubscribe, doFinally, subscribe, flatMap, flatMapCompletable, doOnTerminate and subscribe. A reader has to map each one back in their head. loadDeviceDetails zips the device details, the priority-status content and the iconic device list into one result. The size and colour handlers re-fetch the device list. updateReservation and reserveDevice turn the account id into a Completable.

I will replace each unclear name with the standard io.reactivex name it clearly matches. These are Single, Single.zip, Function3, Consumer, Action, Function, SingleSource, CompletableSource and Disposable. I keep fully qualified names inline instead of adding imports, because the import block may have its own concerns. The operators keep their current slots. On the Single chains, the subscribe-time hook that shows the progress dialog becomes doOnSubscribe. The hook that calls refreshContent becomes doFinally. On the two Completable chains, the refresh hook becomes doOnTerminate. The success and error consumers stay in the same order as the two subscribe arguments. I match each call to its role, and I do not switch doFinally to doOnTerminate or the other way round. A dispose on doFinally still calls refreshContent, while doOnTerminate only fires on completion or error. Changing that would alter what the view sees.

The iconicDevicesSingle getter stays a getter. Every access still builds a fresh chain that reads the account id and then loads the device list. Only its declared type and the flatMap spelling change. The zip in loadDeviceDetails still has the side effects the existing comment describes. It assigns deviceDetailsResponse and aemProperties before the success handler reads them. Because Function3 takes the three sources in the same order, those writes happen as before.

I drop internal from IconicDevicePresenter so the class is public. IconicDeviceDetailsActivity implements the presenter's nested view interface and is itself public. A public class exposing a type from an internal class is awkward. Outside callers, probably tests or other modules, may also need the presenter. I still need to check whether any nested type or constructor parameter type is less visible than the now-public class. If so, Kotlin will reject the exposure.

Where device items are built from colour data, the DeviceItem constructor probably now takes an inventory status as its last argument. I pass DeviceItem.InventoryStatus.DEFAULT_VALUE there, so that existing behaviour stays neutral. I should confirm that this constant exists and is the intended default, not a status that hides or greys out items. The companion activity is moving to new names such as ViewAnimations, Picasso's noFade and placeholder, and a non-null setMainImage parameter. I should check that the view interface declared alongside this presenter agrees with that signature.

A test should subscribe with trampoline schedulers and mocked interactors. For loadDeviceDetails, it should assert that showProgressDialog fires on subscribe and refreshContent fires once on both success and error. It should check that aemProperties is populated before the success branch runs. It should also check that errors reach handleGlobalError with the flag set to true. For updateReservation and reserveDevice, it should assert that refreshContent runs before onReservationSaved. The tab refresh flags must be set only by reserveDevice. For the size handler, selectedSize must change even when the product id is not found, and updateReserveUi must still run.